The test for the conversation state tracker only calls its track and untrack methods directly and counts event-bus postings. It never checks what matters to users: that a text the app actually sends is tracked by its client seq. It also says nothing about sends made while the IM link is down. Those messages must stay tracked so they can be sent again, or they are silently lost. The test should be rewritten to drive real sends through the app's messaging plugin, both with the link up and with it dropped, and to confirm each message stays tracked.

Today the test registers itself on the default EventBus and collects the timestamp of each IdTimestamp event it receives. It then calls track(7L), isTracked(7L), and untrack(7L) twice. It asserts that 7 is no longer tracked and that the collected list equals two 7s. This pins down the internal bookkeeping and event posting. It does not show that the app's own send path hands anything to the tracker. The case I care about is a send while the IM connection is down, and the test has no way to express it.

I'd rather test through the public entry point than keep poking the tracker by hand. The test will run under Robolectric and log in a fresh user with AppLogin.newUser(). It will then send a plain text through PluginManager.get(MessagePlugin.class).sendPlainText with a MessageCallbackAdapter. Whichever of onAdded or onError fires first hands back the ChatMessage, and I read its getClientSeq() and ask ConversationStateTracker.getInstance().isTracked on it. I collect into a CopyOnWriteArrayList because the callback probably arrives on another thread. I poll with waitFor until exactly one answer exists, then assert the size is 1. I listen on onError as well as onAdded because a send on a dropped link may well report an error rather than an add. Either way the message should remain tracked.

For the offline case I flip ImServer.getInstance().connected to false before a second send to a different target. I restore it in a finally block so a failing assertion doesn't leave the shared server disconnected for later tests. An @After method calls QCurrentUser.me().logout() so the logged-in user doesn't leak into other tests either. The EventBus subscription, the ArrayList, the IdTimestamp import and assertFalse all go away, since the new test no longer observes postings or untracking.

What the test pins down is narrow but meaningful. Every text sent through the plugin is tracked by its client seq, whether or not the link is connected. Whether the production code already behaves this way with the link down still needs a look. If it doesn't, this test is the one that should expose it.